The status-menu code uses field and method names that describe the wrong thing. The field that picks which menu page is drawn is called `messageCode`. The field holding the current input state is called `messageTimer`. The test-menu page and the scene it picks are called `cursorIndex` and `amount`. The equip call that skips checks shares the name `equipSlot` with an unrelated field.

Tests read these fields by string name, so they read as nonsense, for example asserting that a "timer" is 1 after a key press. I want every affected name to say what the value or routine actually is. Menu behaviour must not change at all.

`MenuScreen` keeps its state in many static fields whose names do not match their use. `messageCode` is a byte that selects which page gets drawn. The doc comment on the page routine says state 7 moves it between pages. `messageTimer` is not a timer: it holds the input state the keys are read for, and it resets to 7. `cursorIndex` switches the cheat menu and the scene picker in state 100 of `MainGameCanvas`, and `amount` is the scene chosen there. `listMode` holds the kind of item under the cursor, since the tests assert 1 for a potion and 2 for a weapon or ring. `layoutMode` picks the shop sub-screen. `pageIndex`, `category`, `cursor2` and `listCursor` are a quest tab, a skill cursor, a grid cursor and an action-list cursor. Several draw and open routines are named just as loosely. `drawAmountPicker` draws the scene picker, `openShop` is what script op 11 uses for the inn, and `paintSellPrompt` is painted in state 26.

Readers can only learn this by tracing the code, and the tests make it worse. `Phone.menu` reads and writes private statics by name through reflection. Lines like "assert messageTimer is 9 after FIRE" say nothing about what is being checked. I am renaming rather than adding comments next to the old names. The names are what show up in every assertion, and a comment on the field would not help someone reading `StatusMenuTest`.

The method rename has its own reason. There is a private static int `equipSlot` field as well as a static `equipSlot(int)` method. `Phone` resets the field by name in its list of cursors, while `SaveTest`, `ShopTest`, `StatusMenuTest` and the save-load loop in `MainGameCanvas` call the method. The method equips without the usual checks, and the load loop's comment notes that it skips a ring already on. I am giving the method a name that says it is unchecked and leaving the field alone. That way the reflection string "equipSlot" keeps meaning only the field.

The main hazard is that reflection names are strings, so the compiler does not catch a stale one. Every `Phone.menu("...")` call and the `cursors` array in `Phone`'s reset must change in step with the field declarations. That array lists `cursor2`, `listCursor`, `category` and `pageIndex`, and `listOffset`, `cursorOffset` and `equipSlot` stay as they are. So does the direct `field(MenuScreen.class, "messageCode")` call, which sets a byte, so the `(byte) 0` cast must stay. The package-visible fields `cursorIndex` and `layoutMode` are read from the `MainGameCanvas` switches, and those reads will fail to compile if missed. The renamed draw and open methods have callers in `MainGameCanvas` and `ScriptCommand`, which the compiler will also catch. Other callers in the project still need a search. The javadoc on the page routine and the load-loop comment name the old identifiers and should follow.

Initial values must stay exactly as they are. `menuPage` starts at 0, `menuFocus` at 7, `testMenuPage` and `pickedScene` at 0, the grid cursor at 0, and the shop mode at 0. Nothing about types changes either: the page field stays a byte and the rest stay ints.

For testing, the existing `StatusMenuTest`, `SaveTest` and `ShopTest` scenarios are the right guard, with only the names they use updated. Every numeric expectation stays the same: page 1, 8 and 11, focus 1, 9, 2, 4, 10, 3, quest tab 1, item kind 1 or 2, and the scene picker wrapping between 0 and 1. If any reflection string is stale, `Phone` should fail loudly on lookup rather than pass silently. A full test run after the rename therefore shows that the strings and the fields agree.